The hand-written Apollo operation classes still call the static `Adapters.obj(...)` helper. The Apollo API now provides an `obj` extension on adapters instead. EventSpeakersQuery should use that form, like the other operations, so it keeps compiling against the current Apollo runtime and the query classes stay consistent.

Right now EventSpeakersQuery's `adapter()` returns `Adapters.obj(EventSpeakersQuery_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters` for it. The Apollo API we build against also exposes `obj` as an extension on an adapter, imported as `com.apollographql.apollo3.api.obj`. The static call is the only thing in this class tying it to the `Adapters` object. I'm switching every operation class the same way: DataQuery, EventContactFormQuery, EventThemeQuery, PressReleasesAllQuery, and the new SubmitFormMutation, which is written with the extension from the start. So EventSpeakersQuery shouldn't be the odd one out.

The fix is to call `EventSpeakersQuery_ResponseAdapter.Data.obj()` and swap the import. This call used no buffering argument, so the no-argument form fits. EventThemeQuery is the one that passes `false`, and it keeps that flag as `obj(false)`. Nothing else here changes: variable serialization, `rootField`, and the Optional handling of `lang` stay as they are. A test should parse a sample EventSpeakers response through `adapter()` and check the `Data` is built the same as before.